ReferenceTreeNode has fallen out of step with the shared rendering API that ReferenceNodeBase and the other reference-tree cells now use. It overrides a hook that is no longer the one being called, and it uses names for array-type and link output that no longer exist. It needs to match the current API so it compiles and renders cells the same way as its sibling nodes.

Right now ReferenceTreeNode overrides renderValue. For an ArrayValue it passes itself to the type through accept. For a NodeRef it writes links with appendField and appendObject. ItemNode, the sibling node, already overrides fillCell. It treats ArrayValue.getType() as a StyledText and calls appendTo on it, and it writes object links with appendObjectLink. ArrayValue itself now holds a StyledText where it used to hold a ValueType. So this class is calling a type that has no accept, and it probably overrides a hook that ReferenceNodeBase no longer declares. In that case @Override fails to compile.

The fix is to rename the override to fillCell, call appendTo on the array type, and use appendPathLink and appendObjectLink. I'm renaming to the shared API rather than adding adapters in this class, because sibling nodes already depend on that API. The NodeRef logic stays the same: edge index -1 means the bare object. Otherwise the field label comes first, followed by " [Self Reference]" when isValidIn holds, or " of " plus the owning object. The null check and the string branch stay too. A test should render an array row, a self reference, a field with an owner, and a bare object, and check the output text and link segments.